The method on FormItem that sets an item's highlight colour is named setHighlightAlignment, though all it does is store into highlightColor. Callers read as if they set an alignment, which misleads anyone styling forms. The method should be named for what it does, across FormItem, its overrides and every call site, with no change in rendering.

Today FormItem.setHighlightAlignment(int) just assigns highlightColor. PropagatingContainer overrides it: it calls super and then walks its children recursively through setAlignmentForAll, setting the same value on each FormItem and descending into nested ScrollPanels. The child-setup path also copies this.highlightColor onto a new child through the same method. The name is the only problem. Call sites such as FormBuilder pass AppState.accentColor, and ScreenBuilder passes -7960954, to both setAlignment and setHighlightAlignment. That looks like two alignment calls when the second is a colour. I am renaming the method rather than adding a correctly named alias. An alias would leave two entry points, and the PropagatingContainer override would have to cover both or propagation would silently skip children.

The rename has to be complete in one step: the base method, the override and its super call, and the callers in TextItem, TextLabel, InputField, FormBuilder, ScreenBuilder and PropagatingContainer. If the override keeps the old name while the base changes, it stops overriding and propagation breaks. The Java compiler catches missing callers, but it will not catch an overload left behind by mistake. I keep setAlignmentForAll and the AppState constants such as HIGHLIGHT_ALIGNMENT and inputHighlightAlignment as they are for now, so the scope stays small. Those names probably deserve the same fix later. A test should set a highlight colour on a PropagatingContainer with a nested ScrollPanel and check that every descendant's highlightColor matches.